AddAdminBehaviour takes its view provider as the project-specific Dispatcher2 type, while the surrounding messaging UI classes now take their lazily created views and helpers through the standard javax.inject provider abstraction. The admin picker should accept that standard provider so it wires up the same way as its sibling behaviours and bricks, and no longer depends on Dispatcher2.

Today AddAdminBehaviour stores a public final viewProvider typed as Dispatcher2 and receives it as the fourth constructor parameter, next to the router, adminActions, chatRequest, adminsUseCase and navigator. Other classes in the same area are moving their lazy dependencies from Dispatcher2 to javax.inject.Provider. Examples are AddToChatBehaviour's viewProvider, ChatToolbarBrick's brickProvider, ChatCreateChooserBrick's viewHolderProvider, ChatInfoMediaAdapter's imageLoader and clickHandler, and InputWritingBrick's panelHolder. If this class stays on Dispatcher2, it is the odd one out, and whatever constructs it would have to adapt types.

I change only the field type and the constructor parameter type, drop the Dispatcher2 import, and add the Provider import. Parameter order and the other dependencies stay as they are. Siblings use the raw Provider type, so I do the same rather than adding a type argument here alone. Whoever instantiates AddAdminBehaviour probably needs updating to pass a Provider. I also still need to check every use of viewProvider in this file: any call on it must be a method that Provider offers, namely get(), not something specific to Dispatcher2. A test should build the behaviour with a Provider and check that the view comes from it when the behaviour uses it.